When the grid view is given a new adapter, the wrapper built around the previous adapter stays registered as a data set observer on it. This leaks the old wrapper and makes stale notifications fire. Replacing the adapter should fully detach the grid from the old one.

Right now `setAdapter` simply overwrites `wrapper` with a new `HeaderFooterAdapter`. That constructor registers an anonymous `DataSetObserver` on the inner adapter, and the observer calls `notifyDataSetChanged()` on the wrapper. Nothing keeps a reference to that observer, so nothing can ever unregister it. The old inner adapter keeps the old wrapper alive. If the caller keeps using the old adapter, or reuses it elsewhere, every change still reaches a wrapper the grid no longer uses.

I'll store the observer in a field on the wrapper and give the wrapper a release method that unregisters it. `setAdapter` calls that release on the current wrapper before building the new one, and it skips this when `wrapper` is null. Passing null as the adapter still releases the old wrapper first. A test should set adapter A and then adapter B, then fire a change on A. It should check that the old wrapper is no longer notified, for example by confirming A has no observers left from it.